When the city news response has fewer than four image news entries, the parsing loop in MainActivityTwoImageCityNewsHttp fails partway and the rest of the handler is skipped. Short arrays should be read in full, keeping every entry present, with no exception thrown.

Both response handlers in MainActivityTwoImageCityNewsHttp loop a fixed four times over mjsonArray, calling get(i) and adding fields to imageNewsId and the related lists. When the array is shorter, get(i) throws a JSONException. According to the existing comment, the inner catch then ends the handler. The lists keep only what was read before the throw, and everything after the loop is skipped. So an ordinary short response is being handled through the error path.

The fix is to bound the loop by both four and mjsonArray.length(), in both handlers. That keeps the four-item cap and stops cleanly on short arrays. The catch stays in place for malformed entries. I also reword the comment so it says the loop now stops at the array length. Whatever runs after the loop probably needs a check that it copes with fewer than four items. Tests should cover arrays of zero, two and six entries and expect zero, two and four items in the lists, with no exception.